The slot-taking calls on the smart card reader ignore or mishandle the slot. Setting the mode through the service fails because the reflective lookup doesn't match the two-argument call. Local transmit always uses the construction slot. getProtocol(slot) returns -1 when only a local reader exists. All three should honour the slot the caller passes.

Right now the set_mode path looks up the method with a single int parameter, yet it invokes it with both slot and mode. The lookup probably fails or resolves to the wrong overload, so I need the signature to declare two int parameters. The local transmit path passes mSlot instead of the slot argument, and its comment even says the argument is ignored. Callers that target another slot on a multi-slot local reader are silently talking to the wrong card. The deprecated getProtocol(slot) only goes through clazz, so with a local reader alone it yields -1.

I'll make the local path use the caller's slot, and fix both comments to match. For getProtocol I'll try icCardReader first, mirroring how transmit prefers the local reader. On CommonException it returns -1, matching the existing failure value, and only falls through to the service class when there's no local reader. Tests should check these things: transmit on a non-default slot reaches that slot, getProtocol(slot) with only a local reader returns the reader's protocol, and set_mode resolves with (int, int).